The mini bar's two boxes, the outer 48-high full-width container and the inner clickable card, get their measure policy from a project-local box helper, and the card's centre alignment comes from a project constant. Other screens are moving to the standard Compose foundation box measure policy and the stock Alignment values. The mini bar should do the same, so its layout matches the library's Box behaviour and it reuses the library's cached policies, with no visible change in how the bar looks or responds to taps.

Each box in the mini bar asks MeasureHelper.boxMeasurePolicy for a policy with propagateMinConstraints set to false. The outer box passes TextColorSpec.topAlignment and the inner card passes TextColorSpec.centerAlignment. This helper duplicates what foundation's BoxKt already offers. The same swap is being made in the hero banner, the content screen, the track row and the notifications screen, so leaving the mini bar on the old helper would keep two routes to the same policy. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. That returns the library's shared policy for common alignments rather than building a fresh one.

For the card I'll pass Alignment.Companion.getCenter() directly, since the constant clearly means "centre". I'm leaving TextColorSpec.topAlignment on the outer box. Its exact value isn't obvious from its name: it could be TopStart or TopCenter, and guessing wrong would shift the content. A later pass can replace it once that is checked. The new imports for BoxKt and Alignment go in with the existing ones.

Edge cases: whether the library caches a policy probably depends on the alignment being one of its stock values. Non-standard alignments should still get a correct, uncached policy, so correctness doesn't depend on caching. The modifier chain stays exactly as it is: shared bounds on the outer box, and the gesture, graphics layer and click on the card. A test should pin down that the outer box is still full width and 48 high, that the card's content is centred, and that tapping the card still calls onClick.